The Kalima details screen does not build against the real AppCompat and SpeedDial libraries. It calls the support action bar, the speed-dial builder and the speed-dial view through short members whose meaning is unclear, such as `n(true)`, `s()`, `f()`, builder fields `g`, `d`, `e` and `f(3)`. It also uses two dialog-window helper names in `CommonUtils`. The screen should go back to the documented public calls, with the same behaviour as now: the same four dial actions, colours and labels, the same fullscreen toggle and the same dialog sizing. That keeps it compiling alongside the other detail activities being moved over the same way.

Right now this activity talks to its libraries through members I can't read or rely on. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().n(true)`. Each of the four `SpeedDialActionItem.Builder`s is filled by assigning fields `g`, `d`, `e`, `l`, `h`, `i` and `j`. Items are appended at `speedDial.c_4.size()`, the action listener switches on `actionItem.b`, and the fullscreen branches call `getSupportActionBar().f()` / `.s()` and `speedDial.f(3)`. None of these are part of the published AppCompat or leinardi SpeedDial API, so the file won't compile against those artifacts. The sibling activities (Dua, Hadis, part list) are getting the same treatment, so this screen has to follow.

I'll map each use to the documented call with the same meaning. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `f()` and `s()` on the action bar become `hide()` and `show()`. Those pairings follow from context: hide sits next to adding `FLAG_FULLSCREEN`, and show sits next to clearing it. On the builder, the two values taken from `ResourcesCompat.getColor` for accent then primary are the fab background and fab image tint. The Bengali string is `setLabel`, `R.style.AppTheme` is `setTheme`, the next two are `setLabelColor` and `setLabelBackgroundColor`, and the `false` boolean is `setLabelClickable(false)`. The append position becomes `getActionItems().size()`, the switch key becomes `getId()`, and `f(3)` becomes `removeActionItem(3)`. I'm keeping the builder-per-item shape rather than folding the six near-identical blocks into one helper. That keeps this step a pure API correction that is easy to check line for line against the old assignments. Deduplication can come later.

The dialog windows go through `CommonUtils.setupDialogWindow` in two places and `setupDialogWindowAttributes` in the delete-confirmation dialog, where the return value is used to set `windowAnimations`. I'll route all three through `CommonUtils.prepareWindow` with the same width, height and two gravity arguments. I still need to confirm that `prepareWindow` exists with that five-argument signature and that it returns the `WindowManager.LayoutParams`. Otherwise the delete dialog's animation assignment breaks.

The fullscreen toggle is the delicate part. `removeActionItem(3)` removes by position, and that is only correct because the fullscreen item is the fourth one added and both branches re-append at the end. If the order in `onCreate` ever changes, index 3 points at the wrong action. I'm leaving that as is, but it's worth noting. The rebuilt "enter fullscreen" label carries a trailing space that the initial one doesn't. I'm keeping the strings exactly as they are so nothing visible changes. The exit item reuses `R.drawable.exo_controls_fullscreen_exit`, which I leave untouched.

Other things still need a look. The imports in this file probably point at the same unclear packages the other activities are swapping for `androidx.appcompat.app.AppCompatActivity`, `androidx.core.content.res.ResourcesCompat` and `com.leinardi.android.speeddial.SpeedDialActionItem`, so I'll check and align them. The rest of the file, such as font loading or any `Realm` access, may have similar short calls outside these hunks that need the same mapping.

For verification, the first check is simply that the module compiles. On a device I'd pin down these points: the dial shows four actions in order with accent backgrounds, primary tints and non-clickable labels. Tapping fullscreen hides the action bar, and the last item becomes the exit action. Tapping exit shows the bar again, and the last item goes back to fullscreen, still four items in total. The up arrow appears in the toolbar. The font dialog opens centred at wrap size, the bottom dialog spans the width, and the delete confirmation keeps its animation.